Value types such as Sound, and a number of collection and UI classes, do their null checks and equality comparisons through a helper called Intrinsics in the g3 package. Its methods are single letters (a, d, e), so a reader cannot tell from a call like Intrinsics.a(this.family, sound.family) what is being checked. The project should use the standard Kotlin runtime Intrinsics, with its descriptive method names, everywhere. That makes equals methods and parameter checks readable at a glance and removes a dependency on an unclear helper. Behaviour must not change.

Right now Sound imports g3.Intrinsics. The constructor guards the family parameter with Intrinsics.e(family, "family"), and the copy-style static method guards lFamily, lInstruments and lTags the same way. equals combines Arrays.equals on bandsDb, Double.compare on the numeric fields and Intrinsics.a for family, instruments and tags. From how they are used, e works like a not-null parameter check that takes the parameter name, and a works like a null-tolerant equality test. The names just don't say so, and it is unclear why the helper sits in a package called g3.

The fix is to import kotlin.jvm.internal.Intrinsics and call its named methods. e becomes checkNotNullParameter, a becomes areEqual, and, in ElementBuffer, d becomes checkNotNullExpressionValue. I could wrap the g3 helper in my own well-named methods, or use java.util.Objects.equals and requireNonNull. But the Kotlin runtime already appears to be on the classpath, since ListView and SubList import kotlin.jvm.internal.markers.KMutableList. Its Intrinsics is the conventional home for these checks, and switching to it keeps the existing argument strings such as "family", "ctx" and "$this$DropdownMenu" exactly as they are. I still need to confirm that g3's a, d and e really match areEqual, checkNotNullExpressionValue and checkNotNullParameter, especially how each treats null on either side. Otherwise this is a behaviour change in disguise.

This is not a change to Sound alone. Playlist, SmartRow, RankRow, Suggestion, ElementBuffer, ListView, SubList, IndexAction and MenuItems use the same helper and get the same substitution, so the codebase stays consistent. After that I'll search for any remaining g3.Intrinsics references. If none are left, the helper can probably be deleted, but that needs a look first. Everything else in Sound stays as it is: the field order in equals, the array comparison, and the rule that vocals always comes from the argument in the copy method.

Tests should pin down that behaviour is unchanged. Two Sounds with identical fields compare equal. Changing only family, instruments or tags makes them unequal. Constructing a Sound with a null family throws, and the message names "family". The copy method rejects null family, instruments or tags the same way. Similar equality checks on Playlist and SmartRow, and indexOf and contains on the list types with null elements, would catch any difference in null handling.